The local names in the dialog class are misleading or unclear. The dp value shared by the message, the custom container and the button row is named as if it were left/right padding. In fact it is applied as layout margins, and on two of those views it also sets top and bottom. The three selector builders use a local with a prefix that means nothing. I want these locals to say what they actually hold, so that the next person editing the layout or button backgrounds is not misled. Layout, drawables and behaviour must stay exactly as they are.

Right now the constructor computes one value with DensityUtil.dip2px(context, 10) and stores it in padLR10. That local is never used as padding. It goes into LinearLayout.LayoutParams margins. The message view takes it as leftMargin and rightMargin. The custom container and the button layout take it on all four sides, bottomMargin, topMargin, leftMargin and rightMargin. A reader who trusts the name would expect horizontal padding and could wrongly "fix" the vertical margins, or look for it in a setPadding call. The name describes neither the kind of spacing nor the sides it covers.

The three methods that build StateListDrawable objects, updatePositiveButton, updateNegativeButton and createStateDrawable, all name their local zSelector. It is unclear what the "z" stands for. It carries no meaning a reader can act on, and it makes the three builders look like they might differ when they do not.

I plan a pure rename. padLR10 becomes margin10, which keeps the 10dp size in the name and says how the value is applied without tying it to particular sides. zSelector becomes selector in all three methods. I thought about promoting the 10dp value to a class constant, or folding the three selector builders into createStateDrawable, since the state ordering is identical across them. Both would change structure and risk shifting behaviour. The positive button also picks drawables differently depending on isHaveNegativeButton and drawableResources. I want this step to touch names only, so those ideas can wait for a separate refactor.

The renames have to be complete within each scope. Every read of the old margin local in the message, custom container and button sections must switch over. Every addState call and the final setBackgroundDrawable or return in each selector method must use the new name. Other values computed inline, such as the 15dp and 20dp margins and the 50dp button-row height, stay as they are. The state order stays exactly the same: pressed+enabled, then enabled+focused, then enabled, then focused, then the empty fallback. The explanatory comments about first-match ordering still apply. Both names are method-local, so nothing outside these methods can refer to them. The public createStateDrawable keeps its signature, and callers are unaffected.

Only the edge cases of the rename itself matter. The new names must not shadow a field or collide with another local. I should check that the class has no field called selector or margin10, because a clash could silently change which value a statement reads. The context used in createStateDrawable is the instance field, and the rename leaves that untouched.

There is no behavioural change to test. The useful check is that the project compiles, and that the dialog renders the same margins and button backgrounds as before. If the project has a layout or screenshot check for this dialog, it should still pass unchanged, both with and without a negative button. If I were adding a test, I would assert that the button backgrounds resolve the pressed drawable when pressed and enabled. That pins down the state ordering this rename must not disturb.